The application's onCreate still initializes the Bugly crash reporter using a placeholder app ID ("YOUR_BUGLY_APP_ID"). That ID has no reporting service behind it, so the setup collects nothing and only adds startup work and a dependency. Crash reporting should be dropped entirely.

Right now ZhidaApplication.onCreate calls ToastUtil.init, builds a CrashReport.UserStrategy, turns off upload for this process and ANR monitoring, and then calls CrashReport.initCrashReport with the placeholder ID "YOUR_BUGLY_APP_ID" before initPicasso. The comment above it already admits that nothing is reported and ANRs are not watched. So the SDK loads and hooks into startup with no benefit. I could set up a real app ID, but there is none to use, and keeping a dead setup around just confuses readers.

I'll remove the strategy block, the initCrashReport call and the CrashReport import. The order of ToastUtil.init followed by initPicasso stays as it is. Outside this file, the Bugly dependency probably lives in the Gradle build, maybe with ProGuard rules or manifest permissions, so those need a look. I should also search for any other CrashReport calls, such as postCatchedException, because they would fail to compile once the library is gone. To check the result, the app should build and start, with Toast and Picasso still working.